The group-buy detail screen still calls its API over plain HTTP, which newer Android versions refuse by default. It also registers its in-app "finish_group" broadcast receiver without saying whether it is exported, which recent Android targets reject. The screen should load over HTTPS and register its receiver in a way that works on current Android.

GroupOpenActivity builds its requests from groupUrl, which holds an http address, so on newer Android the show request probably fails before reaching the server. In onCreate it also registers finishReceiver for "finish_group" with a bare registerReceiver call. When targeting recent API levels, a runtime receiver must say whether it is exported, or registration throws. The same pattern repeats across many screens, so I want one shared helper, CommonUtils.registerAppReceiver, that registers app-internal receivers as not exported where the platform needs it. Fixing each call site by hand would scatter version checks everywhere.

For this file I only switch the scheme to https and route the "finish_group" registration through that helper. I still need to check that CommonUtils is imported here. The "finish_group" broadcast comes from our own app, so a not-exported receiver should still get it. A test should confirm that sending "finish_group" still closes the screen and that the show request goes out over https.